When a device copy or move is paused or deleted while progress polling is still running, a late progress reply can still be acted on and report a result for a task that is already finished. Once the task is cancelled, the pause/delete reply should be the only thing that ends it, and progress updates should stop.

Right now `recallHandleSuccess` starts polling through `acceptCopySpeedForTimer` when a 2116 or 2117 task succeeds. Each 2121 progress reply is then cast to `ReceiveCopyFileSpeed` and handled on its status. Statuses 0 and 1 end the polling, and any other status stores the progress. Nothing checks whether the user has paused or deleted the task. A 2121 reply that arrives after the cancel request can still report a result or store progress, on top of the result from the 2123 reply. That gives duplicate or contradictory outcomes.

The class already has `mIsCancelTask`. The lightest fix is to skip the 2121 branch while that flag is set, so the 2123 reply alone ends the task. I also need to look at where `mIsCancelTask` gets set and make sure it is set before the cancel request goes out. The polling timer itself should probably be stopped on cancel as well, so that it stops sending 2121 requests. The flag also has to be reset whenever a new copy starts. A test should pin down two things: a 2121 reply that arrives after a pause or delete produces no result and no progress update, and the 2123 reply delivers exactly one outcome.